The settings screen code is hard to follow. The handlers behind its three rows have generic names that hide what they do. The row that opens the log-off route calls a function named logout, and the change-password row calls openNextPage. The back button uses a verbose anonymous listener, and some statements still end in stray semicolons. Please tidy this up so each row's purpose is obvious, without changing any behaviour.

Right now SettingActivity binds linl1, linl2 and linl3 through ButterKnife's @OnClick. Each row goes through ARouter to "/evnovan/change_phone", "/evnovan/next" and "/evnovan/logout". The helper names don't match what the rows are for. openNextPage leads to the page behind the change-password row. logout only navigates to the log-off route and does not end the session, so the name suggests work that never happens. I'll rename them openChangePwd and openLogOff, which sit naturally next to openChangePhone. The route strings stay exactly as they are. I'm not touching the "/evnovan/next" path even though it's vague, because changing it would mean finding its @Route target and that's out of scope. The helpers are private, so the rename shouldn't reach outside this class.

While I'm here, I'll replace the anonymous View.OnClickListener on backIv with a lambda that calls finish(). I'll also drop the trailing semicolons on the EventBus register and unregister calls, and switch on view.id directly instead of going through a temp variable. This matches the Kotlin idiom cleanup happening in the other activities.

Behaviour must not change. Registration still happens in onCreate and unregistration in onDestroy, so FinishEvent keeps working. A quick check should confirm that each row still opens the same route and that back still finishes the screen.